After signing in through the web-style login page, the member centre does not recognise the user: it is missing the nickname, and its change-password link lacks the right user id and login name. The member centre should show the same user data it shows after the regular form sign-in.

WebViewStyleLoginActivity parses the login response and calls Store(). The test shows that the "userid", "name", "phone" and "img" values end up in preferences, so that much works. MemberCenterActivity, however, reads an int userId from a different preferences file, "user_info", in onCreate. It probably also reads the nickname, login name and face from that file. loadingData reads "userid" from "user_info_web_login". My understanding is that the form sign-in writes both files, while this web sign-in writes only one. I could make MemberCenterActivity read everything from one file, but that would touch the form path too. Writing "nickName", "loginName", "face" and an int "userId" into "user_info" right after Store() is narrower.

The values are s_userInfo.userName, str[2] and str[7] from the parsed response, plus Integer.parseInt of s_userInfo.userid. A non-numeric id would throw, and I need to check whether that can happen. The comment in loadingData also needs updating. The test should open the member centre after this sign-in and check three things. The username view should show 张三. The photo view should hold the user drawable. Clicking edit-password should start a URL ending in update_password.jsp?userId=1001&userName=zhangsan.